DispatchInvoker, the Java lambda the composer re-invokes to draw one of several composables chosen by kind, is written against types the rest of the app does not use. It implements a suspend-function interface and refers to Unit, Composer, Modifier, the composable content type, the consent model, the media model, plan info and an icon style from packages that do not match the Kotlin and Compose types its callees declare. As a result it will not line up with the composables it calls or with the composer that calls it. It should build and dispatch correctly against the real Kotlin and Compose types.

Today DispatchInvoker stores a kind, three arguments (first, second, third) and a flags word. Its invoke(p1, p2) casts p1 to Composer and p2 to Integer, switches on kind and calls one composable, passing ComposeUtils.updateChangedFlags(flags | 1). Kind 15 calls DialogHost.showDialog, and any kind from 17 upward falls to a default that renders an error field. The dispatch logic is sound. What is wrong is the set of types it is written against.

The class claims to implement functions.SuspendFunction2 and returns core.Unit.INSTANCE. The composer re-invokes a composable lambda as a plain two-argument function of composer and changed mask returning kotlin.Unit. A composable content parameter like `@Composable () -> Unit` compiles to that same Function2, and a `() -> Unit` callback is Function0. The callees are Kotlin functions such as the ones in d_2, showDialog and ErrorDialog. Their parameters are therefore kotlin.jvm.functions types, androidx Composer and Modifier, and the app's actual model types. The current casts to ComposableContent, ConsentViewModel, MediaModel, PlanInfo and ModelIconStyle do not name what those functions take, so the calls do not match. So the fix is to retarget the interface, Unit, Composer, Modifier and the function types to kotlin and androidx. It also means using the real argument types: ConsentState for kind 2, MediaKind for MediaJobCard in kind 4, JSONObject for the plan data in ModelDetailRow in kind 5, and ImageVector for the icon in kind 13. ErrorText and UiHelpers also move to their app.text and app.ui.helpers homes.

I could add adapters that wrap the current types, but that adds another layer while the casts would still be wrong where the callee is Kotlin. Matching the declared types directly keeps each case a single cast-and-call, and it follows the same move I am making in TaskInvoker, PairedInvoker and ComponentInvoker. Those three get the same interface, Unit and Composer switch. TaskInvoker swaps ColorValue for Compose Color in ErrorIcon, and PairedInvoker and ComponentInvoker take ConsentState in their typed constructors. The kind 15 constructor's content parameter becomes Function2 for the same reason.

I need to watch a few details. Function2 and JSONObject each end up imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but it is worth tidying. For kinds 4, 5 and 13, the values stored in second, first and third have to actually be MediaKind, JSONObject and ImageVector. Otherwise the new casts throw at composition time. I still need to check every construction site for those kinds. The ListSection comment about passing the ArrayList as the same instance stays true, since that cast is untouched. The flags | 1 handling and the fallback for kinds 17 and above are unchanged.

Outside this file, anything that builds a DispatchInvoker with a ComposableContent or ConsentViewModel argument has to be updated. The Kotlin side should already declare the matching parameter types. I still need to confirm that for d_2.z, E and F and for MediaJobScreensKt.MediaJobCard.

A test should construct DispatchInvoker through the kind 15 constructor with a Function0, a Modifier and a Function2. It should check that kind is 15 and that the object is usable as a Function2. Calling invoke with a Composer and an Integer should return kotlin.Unit.INSTANCE. For kinds 4, 5 and 13, the test should confirm that the stored arguments reach the callee without a ClassCastException. A kind of 17 or higher should still reach the error-field path.